Sounds from objects very close to the ball play at the wrong volume. Inside ten units, or overlapping the listener, they get louder than full, infinite, or negative. Resuming the game restarts the background music even when music is turned off in settings. Unloading a sound leaves its sample in the pool. These should behave correctly.

In the positional sound code, volume is 1/((distance − listener radius) × FadeFactor). The comment says a gap of 20 gives 0.5, so a gap of 10 gives 1. Anything smaller goes above 1. A gap of zero divides by zero, and an overlap gives a negative volume. I could clamp the result to at most 1, but a negative gap would still give a negative volume. So I clamp the gap itself to at least 1/FadeFactor instead. That caps volume at exactly 1 for every gap of 10 or less, overlap included. Farther gaps stay on the same curve. A test should put an armed alarm bomb five units from the ball and check that the left plus right playback volume comes to 1.

Two smaller faults are nearby. `Resume` calls `background.start()` whenever a background player exists, without checking the music setting. It needs to check `Settings.GetInstance().IsMusicOn()`. `Unload` only drops the `loadedSound` mapping, so the pool keeps the sample loaded. It should pass the pool ID returned by `remove` to `soundPool.unload`, and its doc comment should say so.